On the Mine tab, if a user taps their avatar, chooses the camera and then closes it without taking a photo, the app still goes on to open the crop screen for an image file that was never written. A cancelled camera should end the flow quietly, with no crop screen and no attempt to use a missing picture.

Today the avatar flow starts ACTION_IMAGE_CAPTURE with a file Uri registered through the media provider. When the result comes back, the handler in MainActivity or the Mine fragment probably goes straight to cropping that file without checking the result code. On RESULT_CANCELED the file does not exist, so the crop activity is started on nothing. The fix is to guard the camera branch of onActivityResult so that it only proceeds on RESULT_OK. I could instead check whether the file exists, but the result code is the clear signal, and a leftover file from an earlier capture could otherwise be cropped by mistake. The gallery branch probably needs the same guard, and a null data intent must not crash either path.

The test reuses the existing setup: storage mounted, a logged-in user, the MediaScanner provider, and WRITE_EXTERNAL_STORAGE granted. It clicks the photo and then openCamera, and asserts that the started intent is the capture action. It then delivers RESULT_CANCELED with null data and asserts that no further activity-for-result is started, which is the guarantee that matters.